On Android 13 and later, tapping download on a received image in a chat does nothing useful: the app keeps asking for storage access that the system never grants anymore. It also refuses to download on older phones unless the camera permission is granted, which has nothing to do with saving a file. Separately, after coming back to an open conversation from a photo or profile it opened, incoming messages for that chat may no longer be treated as belonging to the open screen. Message sounds and file copies also hold resources longer than they should.

Right now checkPermission in the conversation screen requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all to be granted, and requestPermission asks for all three before the download path runs. On Android 13 (TIRAMISU) and later the two storage permissions are never granted to an app, so the check fails forever, the request loops, and the image never reaches the Download folder. On older versions a user who declines the camera is also locked out of downloads, which the existing comment even admits.

The fix I want is narrow: drop CAMERA from both the check and the request, since nothing in the download path uses it, and short-circuit checkPermission to true when Build.VERSION.SDK_INT is at least TIRAMISU. I considered requesting the newer media permissions instead, but writing into the public Download folder does not need read access to other apps' media, so asking for them would just add a dialog with no purpose. Below 13 the two storage permissions stay required, and the comment should say that 13 and later never grant them so nobody adds them back. The camera permission may still be needed elsewhere, for taking photos; that flow probably asks on its own, but it deserves a look so I am not relying on this request having granted it.

The second issue is Application.currentChatUserId. It is how the app probably decides that a message belongs to the chat on screen rather than raising a notification. When the conversation opens a photo or profile on top of itself, it goes through stop and start, not just pause and resume, and something along that path probably clears or replaces the value. Setting it to otherMemberId in onResume, next to the receiver registration, guarantees it is correct whenever the screen is in front. I still need to check where it is cleared, so that onPause or onStop and this assignment stay paired.

Each of the three sound helpers, playMessegeSendSound, playMessegeReceivedSound and the receiver's playSound, creates a fresh MediaPlayer and never releases it. In a busy chat that piles up native players. Releasing in an completion listener is the simplest fix and keeps the fire-and-forget style. Keeping one shared player would also work, but it complicates overlapping sounds and the receiver's use of the application context. MediaPlayer.create can return null on failure, and that risk already exists today and is out of scope here.

copyFile opens a FileInputStream and a FileOutputStream inside the try, so if a read or write throws, neither is closed. I will hoist both declarations above the try as nullable and close each in a finally, guarding each close separately so that a failure closing the input still lets the output close. The method keeps only logging errors and returning nothing.

For tests, the chat test currently grants all three permissions before downloading the received image; it should grant none and still find the file in Download, which pins down the Android 13 path under the test SDK. The incoming-message test should return to the conversation from a screen it opened before a message arrives, and AppRun.comeBackTo should drive pause, stop, start and resume, so that the message is still added with its sound.